Several test classes sign alice in for their setup, and each does it in its own way. Some call a static helper that lives in another test class. Others repeat the whole OAuth token flow and the preference writes. Sign-in should be one shared step available to every test, so the tests stop depending on each other and stop drifting apart.

In this file, startDownload102 and the program-download test both call StartTest.signIn(app, "alice", "alice-pass-1", "1"), which means importing a sibling test class only for its helper. Other test classes repeat the sequence inline. MaterialActivityTest, QuizSteps and CoursesTest each run OAuthController.start, wait for a token or a done flag, and set login, acc, pass and XAccountId in Prefs. They differ in small ways, for example whether an OAuth error throws or is ignored. Because every one of these classes already extends AppTestBase, the natural place for a single signIn(app, login, password, accountId) is that base class. I will drop the StartTest import and call it unqualified.

Wrappers that add extra state stay as they are: setXAccountIdOld, setCurrentCourse, and the Firebase initialisation in CoursesTest. Wherever a static import of a class-specific signIn would clash with the inherited one, as in CourseJobsTest, the call needs qualifying. StartTest itself probably keeps or delegates its helper, and that still needs a look. The behaviour these tests check must stay the same. The download and program tests should still reach my courses after the inherited sign-in.